The ScreenRecomposer lambda still recomposes through the old status screen entry points, which no longer match the quiz screens that ComposeScreens now offers. Its large and compact branches should render the quiz content for the view model, with the composer typed the way those entry points expect.

Today invoke switches on the kind. The large branch calls ComposeScreens.StatusContentLarge, and the default branch calls StatusContentCompact. Each passes the view model, the raw composer, and flags built as P.d_2.X(this.changedFlags | 1). The comment says the OR with 1 forces recomposition instead of a skip. Other lambdas are being moved over to ComposeScreens too. For example, ScreenRenderer's ScreenRoute call and DataScreenContent now cast the composer to runtime.UiComposer. So these two calls should target the quiz content functions, QuizContentLarge and QuizContentCompact, with the same cast.

I keep the flag computation and the return of Unit.INSTANCE exactly as they are. Only the callee and the composer's static type change. I cast at each call site rather than retyping the local because the rest of the method seems not to need it. Still to check: that both Quiz functions exist with the parameter order (viewModel, UiComposer, int), and that the view model's type fits them. A test should confirm that each kind reaches the matching large or compact function, with bit 1 set in the flags.